The invite-video dialog no longer compiles against the current Compose dialog helpers. The click modifier's parameter name and the dp-to-pixel conversion API have changed. The dialog should build again, keep the same sizing, position and clickable areas, and read like its sibling dialogs.

Right now UserInviteVideo2WxComposeDialog calls throttleClickable with a named argument `click`. It also sizes itself in configure with the free function dpToPx(320), dpToPx(460) and dpToPx(30). The shared helpers appear to have moved to an `onClick` parameter and an Int extension, `n.dpToPx()`. That is probably why these call sites break. The cancel dialog next to this one is moving to the same extension style, to property assignment for gravity and bottomMargin, and to initContent. This dialog already uses property setters and initContent, so the only work here is the click argument name and the dp conversions.

I'm keeping the named argument instead of passing the lambda positionally. That way it stays clear which callback the 32dp close box and the 235×44 primary box are wired to. It also guards against any other parameters of throttleClickable shifting position. The values stay as they are: 320×460, centered, with a 30dp bottom margin. A check should confirm that the dialog still measures and positions the same and that both hit areas still fire their callbacks. Other callers of the old names probably need the same update.